The window classes are full of casts that add nothing: a window assigning itself to its own static field with a cast, new window instances cast to the base class they already extend, controls cast to their interface on construction, a fully qualified class name where the simple name would do, and a cast on the text-split result. These make the code noisy and raise redundant-cast warnings. I want them cleaned up in MainWindow and the other window classes, with no change in behaviour.

In `$define`, MainWindow assigns `主窗口 = (u7a97u53e3) this`. The class extends `u7a97u53e3Impl`, so the cast is probably an upcast that changes nothing. `主窗口$创建完毕` saves `new com.zalrovan.ExchangeDetailWindow()` under "窗口1" using the full package name. The update check casts the result of `分割文本` to `String[]`. The other window classes have the same pattern. They cast new `ExchangeDetailWindow` and `FeedbackWindow` instances to `u7a97u53e3Impl` before `保存窗口`. They cast `this` to `u7a97u53e3`, once twice in a row in HeroExchangeWindow. They cast every new control Impl to its interface.

The fix is to drop these casts and use the simple class name. Each removal depends on a type fact I still need to confirm. `分割文本` must already return `String[]`, or the assignment stops compiling. `ExchangeDetailWindow` must resolve without a clash, which probably holds because MainWindow sits in `com.zalrovan`, but I'll check. `保存窗口` must not have overloads whose choice depends on the static argument type. Each control field must be declared as the interface type its Impl implements.

I'll keep the `(u7a97u53e3)` casts on `读取窗口(...)` passed to `切换窗口`. Those are probably real downcasts from a broader return type, so they stay. Behaviour should not move. "窗口1" and "意见反馈" are still created once and reused, and the version comparison and download path are untouched. The check is a clean compile with the redundant-cast warnings gone. After that, a quick run should switch to the same detail and feedback windows as before and still parse the update file correctly.